The fragments' account-related field has been renamed to `userManager`, but this receiver still reads `accountManager` on `CreationFragment` and `CreatorSpaceFragment`. So it no longer compiles against them. It should keep checking subscriptions and logging diamond counts through the renamed field.

This receiver switches on `kind` and casts `target` to a fragment. For `CreationFragment` it asks whether the user is subscribed with a SKU. If so, it resets the pager adapter so the pages rebuild. For `CreatorSpaceFragment` it logs the total diamond count and posts the view update with `runOnUiThread`. Both paths reach the manager through a field named `accountManager`. The fragments now expose it as `userManager`, so these references break the build.

The fix is a plain rename of the two field accesses. `isSubscribedWithSku(getActivity())` and `getTotalDiamonds()` are called the same way as before, so the behaviour should not change. It is still worth checking that the renamed field in each fragment has the same type and methods, and that other receivers or generated helpers touching these fragments get the same rename. A test should confirm that a subscription broadcast still rebuilds the pager. It should also confirm that a diamond change still logs the count and posts the UI task.